The model classes tag their JSON field names with an annotation from an unclear package, g.k.c.c0.b_2, rather than Gson's standard serialized-name annotation. Gson probably ignores it, so field mapping may not be reliable. They should use the standard Gson annotation so the JSON keys stay tied to the fields.

Right now Signers imports b_2 from g.k.c.c0 and puts it on each field with the JSON key: userId, ten, chucVu, giayUyQuyenSo, ngayCapUyQuyen and isDefault. It is unclear what that type is. If Gson does not recognise it, the mapping only works while the field names happen to match the keys. I swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The same swap applies to the other model classes, including ProductInfoData's sPackage, mapped to "package", and GetAndCheckPackageResponseData's pack, also "package". In those two the Java field name cannot match the key, so the annotation is what does the mapping.

I leave the defaults and the Lombok @Data alone. The isDefault boolean still gets isDefault() and setDefault() from Lombok. A test should round-trip Signers through Gson and check that the "isDefault" key and every string key bind. It should also check that "package" fills sPackage and pack. Any code that still imports g.k.c.c0.b_2 probably needs a look.